The system settings view asks the device for its SD-backup Wi-Fi status and also sets it. For this it passes bare numeric task types, 636 and 637, to the command sender and checks them again in the success callback. These magic numbers are hard to read and easy to mistype. They can also drift out of sync between the send site and the handler. The same thing happens across the other device handlers. The command IDs should be referred to by meaningful names everywhere, and behaviour must not change.

Right now acceptDeviceSDWIFIStatus sends a GetSDBackupWifiStatus with task type 636, and the setter sends SetSDBackupWifiStatus with 637. recallHandleSuccess reads taskSend.getTaskSendInfo().getTaskTypeID() and treats either 636 or 637 as an SD-backup reply. It then casts the received data to SDBackupWifiStatus. Because the numbers appear in two separate places in this class, a typo in one of them would quietly stop the cast branch from running, or send the wrong command.

Other handlers are moving their raw IDs onto a shared CommandSendID holder. Examples are the Wi-Fi/WAN 3G get/set, the AP list, password clear and host name. So I'll use the same holder here. I'm adding COMMAND_SEND_STORAGE_BACKUP_WIFI_STATUS_GET and COMMAND_SEND_STORAGE_BACKUP_WIFI_STATUS_SET, which follow the STORAGE_ prefix already used for the disk-info entry. A private constant inside this class would also remove the duplication. It would not stop a second copy from appearing in another class, though, and it would break with the naming used across the project. The constants have to keep the exact values 636 and 637, because the native layer and the device protocol key on them. They should probably be compile-time int constants so the comparisons and calls stay identical. If other code matches on these IDs, it still needs a look so it can be switched over as well. CommandSendID also needs to be imported or reachable from this class.

No logic changes here. The log message and the cast stay as they are. A test should check that the GET and SET constants equal 636 and 637. It should also send both commands through a stubbed sender, confirm the task type passed is the same, and confirm that recallHandleSuccess still takes the SD-backup branch for both IDs and ignores any other ID.